Refreshing a family's member list can wipe out its rooms and devices. When the refresh returns, the family object in the manager is replaced by the stale one that asked for members, which may have been superseded when the family was connected. Updated members must land without losing the newer room and device data.

Today, when the member query callback in LeTuyaFamily finishes, it adapts each member bean, calls setMembers on itself, and then stores itself in FamilyManager2's family data with putWithoutNotify, keyed by getFamilyId(). The trouble is that this object was captured when the request started. If connecting the family has since put a newer LeTuyaFamily under the same id, one that already carries rooms and devices, this put overwrites it with an older object that probably lacks them. The later code-5 event then tells listeners to read data that has quietly regressed.

Instead, I look up the family currently held for this id. If one is there, I only call setMembers on it. If none is there, I fall back to putWithoutNotify with this object, as before. I keep the lack of a data-change notification and still post EventLeFamilyMessage(5). I prefer this to blindly re-putting or merging whole objects because members are the only thing this callback knows about. The home status listener in TuyaFamilySync now unregisters the previous home's listener on a family switch, which is related cleanup. A test should start a member fetch, replace the held family with one that has rooms, complete the fetch, and then assert that the held object keeps its rooms and has the new members. A second test should cover the empty-slot case.